ButterKnife's @BindView and @OnClick annotations in AprCheckRiskReviewFragment, and in many other activities, fragments and views, carry no view IDs. Nothing gets bound, so fields stay null and the goBack/sendApr buttons do nothing. Each binding needs to point at its real layout view again.

In this fragment the annotations on expandableListView, goBack and sendApr, and on onClickGoBack and onClickSendApr, have no arguments. ButterKnife needs a resource ID to know which view to look up, so as it stands it cannot bind anything. The fields would stay null and the click handlers would never fire, and the build probably fails in annotation processing. The fix is to give each annotation the ID of its view: R.id.expandableListView, R.id.goBack and R.id.sendApr. The field names already match the layout IDs, so the mapping is direct, though I should still check the fragment's layout to confirm those IDs exist.

I'm keeping ButterKnife rather than moving to findViewById or view binding. Other classes get the same treatment, and two click handlers use the array form to cover both a button and its surrounding area. Classes that don't yet import com.vtal.codigital.R need that import. A test should check that tapping goBack calls listener.onBackPressed and tapping sendApr calls listener.onSendApr.